The KrisWorld spotlight fragment keeps listening to continue-watching updates, theme changes and flight-information updates after its view is destroyed. These subscriptions outlive the view, so callbacks can run against views that are gone and old subscriptions pile up each time the view is recreated. A separately held composite disposable is also never released when the view goes away. The subscriptions made for a view should end when that view is destroyed and start fresh with the next one. This avoids crashes, leaks and duplicate updates.

Right now subscribeObservable, setUpListener and subscribeConsumer all put their subscriptions into disposableManager. That one holds the continue-watching PublishSubject subscription, the theme subscription through krisWorldThemeManager.subscribeKrisWorldTheme, and the flight-information subscription. Each of these callbacks touches the UI: updateContinueWatchingSection, setUpUiFromTheme, and showing or hiding the carousel. onDestroyView only calls super. I would need to check the base class to know when disposableManager is cleared, but these callbacks clearly belong to the view. If the fragment sits on the back stack and its view is rebuilt, the setup methods probably run again and add a second set of subscriptions while the old ones are still live. The fragment also keeps its own compositeDisposable field, and nothing here disposes it.

I will give the view-scoped subscriptions their own final CompositeDisposable and clear it in onDestroyView before calling super. I use clear() and not dispose() on purpose, because a disposed composite drops anything added to it afterward, and the same fragment instance adds to it again when its next view is created. I dispose compositeDisposable there as well. It can be null, so the dispose call needs a null check. I am leaving disposableManager alone because other code may use it with a different lifetime.

A test should destroy and recreate the view, then emit on the continue-watching and flight-information subjects and trigger a theme change. Each should produce exactly one UI update, and none should fire after onDestroyView. It should also check that onDestroyView works when compositeDisposable was never set.